The list adapters, including CustomAIAdviserAdapter, mark their injectable constructors with an unclear annotation, OFFpOd_2 from rOdFOddrur, rather than the standard injection annotation. Readers can't tell what the marker means, and tooling may not understand it. The adapters should use the standard, recognisable injection marker, with construction behaviour left the same.

CustomAIAdviserAdapter declares its no-argument constructor with @OFFpOd_2, imported from rOdFOddrur. The name tells a reader nothing. Since the annotation sits on a constructor and the class is a plain BaseQuickAdapter subclass, it is probably meant to mark the constructor for dependency injection. I want the standard javax.inject.Inject there. It makes the intent obvious, and any injection framework the project uses probably recognises it. I keep the constructor signature, the layout resource R.layout.item_custom_ai_adviser and the other imports, uddupFrp.OFFpOd among them, exactly as they are. Only the import and the annotation change.

The same marker appears on the other adapters in the aichat, challenge and theme modules, so I swap it in every one of them. That covers the ones whose constructors take a list, such as ChallengePollAdapter. After that I should check whether anything still imports rOdFOddrur.OFFpOd_2. A build, or an injection test that resolves these adapters, should show that each one can still be provided.